The login error handling in Login compares HTTP status codes against bare numbers such as 400, 403 and 500. The same magic numbers appear in other places across the app, including the session re-login, product listing, transaction and error-popup code. Readers have to remember what each number means. I want these comparisons to read as named HTTP statuses, with no change in behaviour.

In Login, a missing response code currently falls back to 400. The result mapping then checks 400 for INVALID, 403 for CHALLENGE_FAILED and 500 for the expected wrong-credentials case, all as integer literals. I want to replace these with the JDK's HttpURLConnection constants: HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. They already exist and have exactly those values, so I don't need to define our own constants object. They also read the same in the Kotlin and Java files. The order of the when branches must stay as it is. The connectivity check on a null responseCode comes first, and the consumer-error checks for LOCKED and INACTIVE sit between the 403 and 500 checks. The 400 fallback still has to map to INVALID unless the failure is a connectivity error, as the comment says. The comments that mention "500" can stay, since they describe the status itself.

The same literals need the same treatment elsewhere. SyncAuthState switches on 500. ProductListingManager checks 403 for restricted designers. TransactionManager passes 500 to MatchesErrorPopup.showServerError. MatchesErrorPopup branches on 503 and 500, so HTTP_UNAVAILABLE covers the 503 case. Each file needs the java.net.HttpURLConnection import. Since the values are identical, existing tests should pass unchanged. A test that feeds 400, 403, 500, a null code with a connectivity error, and a null code without one would confirm the mapping is preserved.